The phone and pay networking classes each keep their own identical private helper that builds request parameters holding the current user's token. This duplication is easy to let drift apart. Every networker should build token-bearing parameters the same way from one shared place.

Right now PhoneNetwoker and PayNetworker each define a private tokenParams() with the same body. It makes a new HashMap, puts "token" from UserManager.getInstance().getToken(), and returns it. Both extend Networker, so the base class is the obvious home. Moving the method there as protected removes the copies, and any other subclass can use it too. A static utility would also work, but it adds a new place to look when all callers already share the parent class. Each call still returns a fresh mutable map, so callers like queryRemainingTime can keep adding "uid" and other keys without touching each other's state.

Once the copies go, the UserManager and HashMap imports in both subclasses are unused and should go. Networker needs the UserManager import. It probably already imports HashMap, but I need to check. Other Networker subclasses may have their own copy, and a private copy with weaker access would no longer compile against the protected one, so I'll search for them. A test should check that a request from either class still carries the current token.